When writing to the log file fails, the logger leaves the file writer open. If append, newLine or flush throws an IOException, close is never reached, so the handle leaks until garbage collection. The file should be closed on every path, success or failure, for both the single-line and the multi-line write. Failures should still be swallowed as they are now.

Both write paths in Logger open a BufferedWriter over a FileWriter in append mode, write, flush, and then call close as the last statement of the try block. Any IOException from append, newLine or flush jumps to the catch, which only prints the stack trace, and close is skipped. The multi-line path loops over every entry, so it has even more chances to fail partway through. I want Kotlin's use, because it closes the writer whether the block finishes or throws. The other option is an explicit finally with a nullable writer, which is clumsier and easy to get wrong.

The outer try/catch stays as it is, because use rethrows, and an exception from close itself still lands in that catch. The early return for an empty list keeps the file unopened. A test should make the writer throw during a write and check that the stream gets closed and that no exception escapes.